In the chat list, a row whose image path is blank or just the API base path shows the picture left over from whatever row the view was recycled from. A row with no role keeps the previous row's role text as well. Each row should show only its own data: the default picture when there is no image, and no role text when there is none.

Right now getView in ChatListAdp only touches holder.img when the image path is non-empty once it is trimmed and Api.API is stripped out of the rest. The same goes for holder.zw, which it only touches when getZw() is non-null and non-empty. Because convertView is reused, a row without an image or role inherits the last row's state. There is a second risk too: a Picasso load started for the earlier row may still be pending, and it could land on the view after I set it.

So each branch needs an else. For the image, I cancel any pending Picasso request on holder.img and then set R.drawable.log. Setting the drawable alone is not enough if the old request finishes afterwards. For the role, I set empty text. The same pattern probably applies to other adapters that skip loading on an empty url, so they need a look as well.

A test should render a row that has a role and a real image, wait for the image to load, then rebind the same view to a row with neither. It should then assert that the role text is empty and the image is the default drawable.